In UserAdviceActivity, the calls that bring up the soft keyboard for the advice field pass a bare number, 2, as the flag, with a comment saying it means SHOW_FORCED. The code should say what it means directly, so readers don't have to decode magic numbers or trust a comment. Behaviour must stay exactly as it is.

Right now onCreate gets the InputMethodManager and calls showSoftInput(adviceEdit, 2) and then toggleSoftInput(2, HIDE_IMPLICIT_ONLY). A comment explains that 2 is SHOW_FORCED in both calls. The second argument of the toggle already uses the named constant, so the literal stands out as inconsistent. If the comment ever drifted from the code, nothing would catch it. I'll pass InputMethodManager.SHOW_FORCED in both places and drop the comment, since the constant documents itself.

The comment says the constant's value is 2, so runtime behaviour should not change. I'm deliberately not reconsidering whether forcing the keyboard, or calling both show and toggle, is a good idea. That would be a behaviour change, not a readability fix. SHOW_FORCED may be flagged as deprecated on newer SDKs. That is worth a look separately, but it doesn't block this. No test is really needed beyond checking that the keyboard still appears when the activity opens.